The adapters that show price lists, quotation requests and user posts have to cast every list element to its concrete type by hand, because the data getters give back loosely typed lists. The compiler cannot catch a wrong element type, and the casts add clutter. The list getters should carry their element types so that callers need no casts.

Right now `ProductDetailsAdapter` reads `priceData.getPriceLists().get(position)` and casts the result to `PhoneOffer`. It does the same with `getRequestForQuotations()` and `PhoneRequest`. `UserPostAdapter` casts page content to `Post2`. Those casts are needed probably because the getters in the model classes return raw or untyped lists. The real fix belongs there: I give those getters their element types, and then the explicit casts in the adapters are redundant and go away. I could leave the casts in place, but they would hide the typed signatures and keep the noise. I also still need to check the other callers of these getters.

Typing the getters does not make the runtime check disappear. If deserialization or an unchecked assignment puts a wrong element into the list, the compiler's implicit cast still throws `ClassCastException` at the assignment. I am rewording the comments so they say the assignment throws rather than an explicit cast. The null checks on the item and on `getPhoneModel()` stay as they are. A test should bind a row from a properly typed list for each branch and confirm that the model name and quantity texts are filled in.